The highlighted-question card in the live-stream Q&A does not build. It refers to transition classes, a translator, an avatar factory and visibility helpers without resolving them. It also calls methods that those types do not offer. The virtual-session screen now puts this card in place of the old highlighted-question card, so the app cannot compile until the card works. The card should show the asker's avatar and name, with the anonymous label when there is no name. It should show the question and the "answering now" text, and expand or collapse with its animation.

Today the card's body uses ContentTransition, BoundsTransition and probably TransitionRunner and TransitionGroup, along with Translations and probably ViewVisibility, but none of them is imported. It also calls includeTarget on the content transition, Translations.getInstance(), and AvatarFactory.createAvatar(question). The transition API only has addTarget, which returns the transition so the chain still works. The translator is reached through an instance property rather than a getInstance() method. The avatar comes from o.AvatarHelper.avatarFor. Each of these is an unresolved reference, so the file cannot compile.

I will import the androidx transition classes under the aliases the body already uses: AutoTransition as ContentTransition, ChangeBounds as BoundsTransition, TransitionManager as TransitionRunner and TransitionSet as TransitionGroup. The same goes for o.Translator as Translations. This leaves the expand logic untouched instead of renaming every use. The chained setOrdering(0) is still valid because AutoTransition is a TransitionSet. After that I swap includeTarget for addTarget, switch the two translate calls to Translations.instance, and build the avatar with AvatarHelper.avatarFor.

Setting the participant name depends on Question.participant, which Question now has as a nullable String alongside pid. A null participant has to fall back to the translated "qna.input.anonymous". ViewHighlightedQuestionCardBinding also has to supply the five views the card touches. A test should check that an anonymous question shows the translated anonymous label and a named one shows the name. It should also check that the avatar background is set and that toggling expand flips binding.expand's selected state without a crash.